In the push receiver, the EventBusObject built for an approval notification whose type is "-1" gets a bare 1002 as its type before the apply-data sync runs. Nobody reading the code can tell what that number means. The code should use the project's named event-type constant instead, so the meaning is clear and stays consistent with other senders and listeners.

Right now, when a push message arrives with type "-1", MyRecevicer creates an EventBusObject, sets its type to the bare integer 1002, sets the examine code as its string info, and passes it to ApplyHandler.syncCommonApplyData. That number is the only sign of what the event means. Anything that switches on the type elsewhere has to agree with it by convention alone, and a typo would fail silently. The project already keeps event-type constants in com.talnodex.config.EventBusType, so I'll import it and use TYPE_NOTIFICATION_CANCEL_SYNC. I'll replace the literal directly and not add a local constant, because that would just make a second source of truth.

I still need to check that TYPE_NOTIFICATION_CANCEL_SYNC equals 1002. If it does, behaviour is unchanged for ApplyHandler and any subscriber. If it doesn't, this stops being a pure rename. No other code file needs touching. A test should confirm that the "-1" path still produces an event with type 1002 and the examine code as its string info.